The Room-generated DAO code in this package calls the database, shared statements and compiled statements through short, unclear names like c(), p(), k(), a(), I0, e0, t0 and z(). This makes the transaction and binding logic hard to read and review. The calls should use the readable androidx.room and androidx.sqlite names, and behaviour must stay exactly the same.

Today ThreadDisplayNameWriter.call() gets a statement from the dao's shared update object with a(). It binds the display name at position 1 with I0 when the name is null and e0 otherwise, and binds threadId at position 2 with t0. It then runs c(), z(), p() inside a try, with k() in the inner finally. The outer finally hands the statement back with c(statement). From how they are used, these map to acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The field types h2.w_2, h2.p_2 and l2.f_2 correspond to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement.

I am changing names only. I keep the binding order, the nested try/finally, and the release on every path. The dao's fields also need their new names, updateAdapter and db, so the dao class changes alongside this one. The sibling DAOs and callables get the same treatment, with CoroutinesRoom.execute replacing A0_2.j.

Tests should check three things. A null name binds null. threadId lands at position 2. The statement is released even when executeUpdateDelete throws.